The view models import and use a lifecycle type called `s_2`, and in places call a setter named `i`. The name is unclear and does not match the standard AndroidX lifecycle API. Each observable field should use the standard mutable live data type, so the code reads clearly and builds against the real library.

In AddApptActivityViewModel, `apptDetailCardLiveData` is declared and built as `s_2<ApptDetailCardData?>`, and the import is `androidx.lifecycle.s_2`. It is unclear what that name stands for, and AndroidX lifecycle does not publish it under that name. The sibling view models use the same pattern. Some of them, such as MainInboxFragmentViewModel and HomeViewAllRailActivityViewModel, also call `.i(...)` where the normal API assigns `value`. Switching to MutableLiveData with its standard `value` setter is the plain fix. I'll keep the explicit type annotation and the nullable `ApptDetailCardData?` argument so observers see the same nullability.

This file only declares the field and never sets it, so the import and the declaration are all that change here. Other files still need a pass to replace every `.i(...)` call with a `value` assignment and to make sure no `s_2` reference is left anywhere. The test that matters is a clean compile. After that, a quick check that observers of `apptDetailCardLiveData` still get posted values, including null.